On the category question screen, each LiveData emission starts its own background filter of the questions. These can run at the same time and finish in any order. An older emission's result can then overwrite a newer one, leaving the list stale. The list should always reflect the latest emission.

Right now the dashboardGsonModelLiveData observer launches a fresh CoroutineScope(Dispatchers.IO) for every emission. Each coroutine filters by subcategory, builds a set, assigns setQuestion, and hands the result to the adapter on the UI thread in its completion handler. Dispatchers.IO is a shared pool, so two emissions close together can filter in parallel. Whichever finishes last wins, and that can be the older one. The existing comment even claims that later emissions replace setQuestion, but nothing guarantees it.

I want the filters to run one at a time, in the order they arrive. A private dispatcher built with Dispatchers.IO.limitedParallelism(1) does that with little change. The filter stays off the main thread, and each launch queues behind the previous one. I considered cancelling the prior job, but serialising keeps the change to one line plus a field. Cancelling would also need tracking a Job and care around the completion handler. The comment needs updating to match. Separately, MainViewModel's loader moves to viewModelScope so it stops when the ViewModel is cleared.